The token refresh request in RefreshTokenPresenter still goes to the secondary API host, while login and the content, rank and mistake endpoints are being moved onto the primary host. The refresh call should hit the same host as the rest of the backend, so sessions keep renewing reliably.

Right now RefreshTokenPresenter returns early if the login bean has no refresh token. Otherwise it builds a CommonRequestParam from HostConfig.getInstance().getApiHost2() plus "/user/login/refreshtoken/v1.0", puts the refresh token in the LoginConstant.AUTH_HEADER header, and sends it with HttpManager.requestNet. Many models across the app (lessons, vocabulary, poems, rank reading, mistakes) are moving from getApiHost2() to getApiHost(). If refresh stays on the second host, tokens would be renewed against a different backend than the one the other calls use, and a host that is being retired would still be relied on. The simplest fix is the same one used everywhere else: change the host accessor and keep the path, method flag, header and listener as they are.

I could repoint getApiHost2() itself, but other callers probably still need it, so I change each call site instead. I still need to search for any remaining getApiHost2() uses. A test should check that the refresh URL is built from getApiHost() and that the early return when there is no refresh token still holds.